Pressing the order button on the new order screen with the customer count field left empty stops the order from going through, because the empty field is not read as a number. An empty count should be taken as one customer, as the count buttons already treat it, so drivers can start a drive without typing a count.

When the order button is pressed, the handler reads the customer count with `Integer.valueOf(String.valueOf(customerCount.getText()))`. In the contract branch this happens twice, once for the `Log.wtf("CC", …)` line and once for `setCustomerCount`. The meter order path probably reads it the same way. An empty string makes `Integer.valueOf` throw, so an empty field stops the order. The contract price already has a rule for the empty case (empty counts as 0). The count needs a similar rule, with 1 as the default to match what I believe the count buttons do.

I could wrap each parse in a helper that has a fallback. But the value is read in more than one place, and the field is probably read in other branches too. So I set the field to "1" right at the top of the handler when it is empty. Every later read then sees a valid integer, and the screen shows the value that gets sent. The old comment that says the field must hold an integer string becomes outdated, so I shorten it. I still need to check whether the field's input type rules out other non-numeric text. The test should leave the count field empty on a meter order and check that the posted order carries `customerCount` 1.